Several sign-in screens give their variables arbitrary numeric suffixes. Examples are headers2, headers3 and headers4, sendCodeButton2 and sendCodeButton3, and timer2 and countdownTask2. The numbers carry no meaning and make it seem that other variants exist. In the login screen's third-party login request, the header map should get a plain descriptive name, as in the sibling activities. Behaviour must not change.

In LoginActivity's third-party login path, I build a local ArrayMap named headers2. It holds the content type, an empty token, the app version name, an empty uid, the AppType and the Channel. I pass it to requestHelper2.setHeaders before posting to ApiUrls.userThirdLoginV2. The "2" suffix means nothing here. It looks like a leftover that suggests a headers1 or headers elsewhere. The same pattern appears as headers3 in ForgetPasswordActivity, headers2 and sendCodeButton2 in BindingCellphoneActivity, and headers4, sendCodeButton3, timer2 and countdownTask2 in SendCodeActivity. I am renaming them all together so each screen reads the same way.

The rename is purely local. I only need to check that no other variable called headers is already in scope in that enclosing block, or the local would shadow it or fail to compile. requestHelper2 keeps its name in this pass. The header values, the method and the endpoint stay the same. A meaningful test is a compile plus a third-party login that still sends identical headers. There is no logic to unit-test beyond that.